Playback breaks in two cases. When the new-ads feature flag is on and the stream response carries no ads block, building the player stream crashes with a null dereference instead of just playing without ads. The convenience overload of getPlayerStream that takes only an item and a fingerprint flag also never emits a stream. Both cases should yield a playable stream.

With featureFlags.isNewAdsEnabled() true, the code goes straight to streamResponse.getAds().getClientAds(). Nothing checks whether getAds() itself is null, so a response without an ads block throws. Inside the branch the code already null-checks getClientAds() and the preroll, so it was written expecting optional pieces, just not a missing parent. I'll require getAds() to be non-null in the outer condition as well as the flag. When it is null, the flag branch is skipped, which probably means the legacy flat-field path runs. I need to confirm that path copes with a new-style response, for example by leaving the defaults such as the empty AmazonSsaiConfig. Nesting the null check inside the flag branch would be the alternative, but it would leave no ad config set at all, so I prefer the combined condition.

The two-argument getPlayerStream passes Observable.empty() as the last argument. I take that to be a stream of a Map, and the delegate most likely combines or zips it, so an empty source ends the chain without ever emitting a PlayerStream. Passing Observable.just(Collections.emptyMap()) emits one empty map, which lets the chain finish. Tests should cover both: a response with a null ads block and the flag on, and the two-argument overload emitting exactly one PlayerStream.